The meteorite crater generator is hard to read because of its variable names. The stem radius, ground level and carve ceiling use terse or misleading names: the carve ceiling is called a "world top" but is only 16 blocks above ground, and the per-column bowl height goes by two different names in the carving and placement passes. Anyone tuning crater sizes has to decode these first. I want the names to say what each value means, with the comments matching them. Generated meteorites and craters must stay exactly the same for the same random input.

The feature first draws a stem radius, `sR`, from 2 to 4. It derives `craterRadius` as `sR * 2 + 4` and `craterDepth` as `sR + 2`. From the ground level `gY` (origin Y minus one) it sets `bowlY` at the bowl floor. It then carves every column of the disc from a parabolic profile up to `worldTopY`, builds a stone-and-ore ellipsoid around `bowlY`, and makes a second pass that charres the surface at the same profile height. The logic is sound. The names are the obstacle.

`sR` and `gY` only make sense if you already know the code. `worldTopY` is actively misleading: it is `gY + 16`, a local ceiling for carving, and has nothing to do with the world's build limit. A reader could easily assume the loop clears to the top of the world. The placement pass also recomputes the same clamped profile height but calls it `bowlerY`, while the carving pass calls it `profileTopY`. That hides the fact that the two are deliberately identical, even though the comment there says exactly that.

I will rename `sR` to `stemRadius`, `gY` to `groundY`, and `worldTopY` to `carveTopY`. I will also reuse `profileTopY` in the placement pass so both passes read as the same quantity. Extracting a shared helper for the profile would remove the duplication too, but I want this to be a pure rename with the structure untouched. The reuse of `profileTopY` causes no clash: the first one is declared inside the carving pass's inner loop body, and the second is declared inside the placement loop, so their scopes never overlap. Comments that mention the old names need the same update. That includes the worked example (radius 8, depth 4, rim at `bowlY+4` equal to ground) and the note that a stem radius of 4 reaches oy=-4 below but only oy=3 above. Otherwise they would point at names that no longer exist.

One expression needs more than a rename. The ellipsoid test compares `ox * ox + yWeight + oz * oz` against `(double) sR * sR`. The left side is already a double because `yWeight` is a double, so the right side is promoted regardless. The product is at most 16, so there is no overflow concern. I can drop the cast and write `stemRadius * stemRadius` without changing any result. I will keep the cast on `craterR2`, because its comment explains that it matters: `craterDepth / craterR2` must be floating-point division, or the bowl goes flat.

Nothing about the order of random draws changes. The only `rand.nextInt(3)` visible is the stem radius, and its position stays the same, so a seeded run should place identical blocks. The bounds keep their exact form: ±craterRadius columns, y from `profileTopY + 1` through `carveTopY` inclusive, and ±(stemRadius+1) for the stem box. No other file should reference these locals. Since they are method-local, probably nothing outside this method can see them at all.

A useful check is to generate a meteorite with a fixed seed and origin before and after the rename, then compare every block written. They should match exactly, including ore placement and the charred rim. Beyond that, a test could pin the size relationships stated in the comments: stem radius 2 gives crater radius 8 and depth 4, stem radius 4 gives 12 and 6, and the rim clamps at ground level. That would catch any accidental change to the arithmetic while the names change.